The chat screen sets view visibility with raw integers: 8 for hidden-and-collapsed, 4 for hidden-but-space-kept, and 0 for shown. Several comments exist only to explain what each number means. That makes the code hard to read and easy to break. Someone could swap a 4 for an 8 without noticing, and the typing line would then make the message list jump. The same pattern appears in other screens and adapters. We want every visibility call to use the named Android constants. Behaviour must stay exactly the same, and the comments should only explain intent.

In this fragment, setupViews hides the system_message layout with setVisibility(8). When the chat ends, layout_chatbox is hidden the same way. The typing_view TextView is set to 4 in three places: after a link message arrives, on the agent nickname event, and after a normal received message. It is set to 0 when a typing notification comes in. Each magic number has either a comment spelling out "8 is View.GONE" and similar, or no explanation at all. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE exactly, so using the constants is a pure readability fix with identical runtime values.

The alternatives I considered were a small helper such as show/hide/invisible on View, or Kotlin-style extensions. Both would add a new abstraction for something the platform already names clearly. Replacing the integers with View.GONE, View.INVISIBLE and View.VISIBLE keeps every call site where it is, stays easy to review, and matches what I plan to do across the other files: DashboardActivity's showToolbar/hideToolbar, NotificationBadge, MessageAdapter and MeterReadingCard. MessageAdapter already uses View.VISIBLE in one branch, so the mix of styles there argues for making the whole project consistent. View is already referenced in this file through View.OnClickListener, so it should already be imported. In the other files I still need to check the imports.

For the comments, I drop the "N is View.X" part and keep the reasoning about intent. The system message takes no space until shown. The typing line keeps its space so the list does not jump. The indicator stays up until an agent or incoming message hides it. The rule is that the comment explains why GONE or INVISIBLE was chosen, not what the number means. Where a comment said nothing beyond the mapping, as in DashboardActivity's showToolbar and MeterReadingCard's tick, I remove it entirely.

The main edge case is choosing the wrong constant when translating. INVISIBLE versus GONE matters for the typing_view layout stability. I map 8→GONE, 4→INVISIBLE and 0→VISIBLE mechanically and recheck each site. Nothing else should change. A test, probably an instrumented or Robolectric one, could pin the states down. The typing view should be INVISIBLE, not GONE, after a received message or nickname event, and VISIBLE after a typing event. The chatbox layout and system message should be GONE in their respective cases.